The content binding maps its views to binding slots using raw integer resource IDs such as 2131362386. Those numbers only mean something for one particular build of the resource table. Adding, removing or reordering resources can silently shift them, and then the binding points at the wrong views or at none. Nobody reading the class can tell which view fills which slot. The views-with-ids table should refer to the app's real view IDs by name, so it stays correct across resource changes and can be read at a glance.

Today the static initializer of ContentBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each mapped to slot indices 1 through 13. The binding itself has no variables and only clears its dirty flag, so this table is the only thing linking the layout's views to the binding's fields. If the resource IDs are regenerated with different values, the lookup stops matching and the fields come back null or hold the wrong views. Nothing at compile time flags it.

The fix is to import the app's R class and replace each literal with the matching R.id reference: toolbar, proverb_text, proverb_yomi, proverb_imi, proverb_yurai, share_facebook, share_twitter, share_line, rating_bar, rating_summary, category_button, comments_web and comment_button. The slot order 1 to 13 must stay exactly as it is, because the base class probably reads its fields by those indices. I need to check each name against the old number carefully and confirm that these IDs really exist in the content layout, so the build fails loudly if one is missing. The same cleanup belongs in the list fragment binding, its inflate call and MainActivity, where raw view, layout, style, colour and menu IDs also appear; DetailActivity already uses R.id names and only carries the old numbers in comments.

A test should inflate the content layout through the binding. It should assert that each field, from the toolbar to comment_button, is non-null and is the view with the expected ID.